When a runtime permission result reaches the app with a request code that differs from the one last stored, the waiting listener is never told the outcome, and the feature that asked for the permission stalls. Whichever permission result arrives should settle the pending request.

Today `XPermission.requestPermissions` keeps both the listener and the request code. `onRequestPermissionsResult` drops any result whose code does not match `sRequestCode`. Only one listener can be pending at a time, so the code adds nothing useful, and a mismatch probably leaves the listener waiting forever. I am dropping the stored code and the parameter. Any result now goes to the pending listener, if there is one. Checking the code more carefully would be the other route, but that still leaves room for the listener to be stranded.

`MainActivity.onRequestPermissionsResult` has to follow the new signature. Other callers need a look. I am also moving the note that the crop's result reaches `MainActivity` first into the class comment. The empty-result rule stays: no grants at all counts as denied.

A test should pin down four things. A result with any code reaches the pending listener. An empty `grantResults` reports a denial. A result with no listener pending is ignored. The listener is cleared, so it hears only once.